The banner loading method in the Unity ad adapter names its integer argument as if it were a layout resource id, and its view argument as a generic layout. The value is meant to be the banner width. Give the parameters names that say what they carry, so later changes don't treat the width as a resource id.

Right now `loadBannerAd` takes a `RelativeLayout layout` and an `int layoutResId`, builds a `UnityBannerAd` on the calling thread, and then posts only the load to the UI thread. The integer goes to the `UnityBannerAd` constructor in the slot that sits next to `height`. Given that pairing, it is probably the width, and callers probably pass it that way. So the name `layoutResId` misdescribes the value. Someone reading the adapter could reasonably try to inflate or look up a resource with it.

I'm renaming the parameters to `bannerView` and `width` and passing them through unchanged. Arguments are positional, so runtime behaviour stays the same and the signature's types and order don't change. Overrides and callers should still compile. I still want to check that the base class declaration and the `UnityBannerAd` constructor use matching names, so the misleading term doesn't survive elsewhere. A test would only need to confirm that the width given to `loadBannerAd` arrives unchanged in `UnityBannerAd` alongside `height`.